If a music stats export fails while the screen is being recreated (for example during a rotation), the restored screen shows the export progress dialog again and never leaves it. The user should see the failure result instead of a hung progress dialog.

The fragment uses `result` for two things. A null value is the error outcome of the export, and the restore path in the activity-recreation branch also reads `result == null` as "task still running" and rebuilds the progress dialog. When the callback fires while no activity is attached, it stores `importCount` into `result`. If the export failed, that value is probably null, so after reattach the fragment cannot tell a failed export from one that is still in progress. It reopens the progress dialog, and no further callback will close it.

I don't want to pick a sentinel integer for failure, because null already carries meaning for the error display. I'll add a separate boolean, `delivered`, that is set in the detached branch of the callback, and have the restore path check `!delivered` instead of the null test. That keeps `result` free to stay null for errors. The attached branch calls `showResult()` immediately, so it does not need the flag for the restore check. I should still look at whether `showResult()` handles a null result correctly once it is reached this way. A test should complete the task with a null result while detached, then reattach, and assert that no progress dialog appears and the error result is shown. It should also check that a successful count delivered while detached still shows correctly.